When an IR or RF learning acknowledgement arrives, the receiver redraws the activity's detail, button and choose areas directly, and on a transmit/receive error (case 23) it refreshes the choose area. Instead, a learned codec should register as a single chosen codec, with any multi-codec selection cleared and the learning dialog closed, so that the screen state matches what was actually learned.

Right now, in the IR ack case (byte 0 forced to -47) and the RF ack case (byte 0 forced to -45), TimeAckReceiver stores the incoming DATA bytes in activity.codecBytes. It then calls fillDetails, fillButtons and fillChoose, which repaint sections of the screen. Those calls are pure rendering. They never record that a codec now exists, and they never discard a previous multi-codec choice. That means a stale multi-selection could sit alongside the newly learned single codec. The error case calls fillChoose and then showDialog(3). Given the comment, it only refreshes the choose area and leaves codecBytes as it was.

I'm changing the receiver to tell the activity what happened rather than which panels to redraw. On success it calls markCodecChosen, clearMultiCodec and dismissStudyDialog. On error it only dismisses the learning dialog before showing dialog 3, which keeps the previous codecBytes in place. The button colours and the groupAddress assignment (0x07 in the RF case) stay as they are. The new activity methods need to exist in the activity, and the old fill* methods probably lose their callers and need a look. A test should pin down the following. After an IR or RF ack, codecBytes[0] holds the right value, the multi-codec state is empty, a codec counts as chosen, and the dialog is gone. After an error, codecBytes is unchanged and dialog 3 is shown.